In the swipe card view, every layout pass throws away the current top card and asks the adapter for a brand-new view, even when the data has not changed. Anything that triggers a layout, such as a requestLayout during a drag, therefore recreates the card. It loses its state and any in-progress drag offset, and it costs an adapter call on every pass. The card should only be rebuilt when the adapter is replaced or reports that its data changed or was invalidated. Otherwise the existing card should be kept and simply re-measured and positioned.

Right now onLayout unconditionally calls removeAllViewsInLayout, clears topCard, and calls adapter.getView(0, null, this) before adding the result with addViewInLayout. Layout can run for many reasons unrelated to the data: the card's own requestLayout, a parent resize, or a layout while the user is dragging. Each time, the card view is discarded and rebuilt. That explains the lost state and the wasted work. The code only needs to rebuild when the data actually differs.

I'll track that with a boolean field set in three places. It is set in setAdapter when the adapter is swapped, and in the DataSetObserver's onChanged and onInvalidated, each of which already calls requestLayout. In onLayout I rebuild only if that flag is set or topCard is null, and I clear the flag once I'm inside that branch. The topCard null check covers the first layout and also the case where a previous pass ended with an empty adapter. The empty-adapter early return stays inside the rebuild branch. That leaves topCard null with the flag cleared, so the next layout retries getView if items show up without a notification. I could instead compare adapter.getCount() or the item at position 0 against the previous pass. But that is unreliable when the top item changes while the count stays the same, and the observer is already the authoritative signal.

After the branch, measuring and laying out use topCard's existing LayoutParams. On reuse those are the params it was added with, so the measure and layout code stays unchanged. Tests should check three things. Repeated requestLayout with no data change keeps the same child instance and calls getView once. notifyDataSetChanged, notifyDataSetInvalidated and setAdapter each produce a fresh view. An empty adapter leaves no children.